The pull-to-refresh layout used on the order tabs breaks during a refresh. The tab fragments empty their list as soon as a refresh starts, before the new rows arrive. The layout then lays the list out again on every pull step, and when the refresh header hides, and the list refuses that layout. Pulling down or up to refresh should move the header, list and footer smoothly, and should not depend on when the list's data changes.

Right now every step of the gesture calls requestLayout(): each ACTION_MOVE, the ACTION_UP/ACTION_CANCEL handling, and the delayed runnable that resets pullDownY and pullUpY after 800 ms. onLayout then adds pullDownY + pullUpY to the positions of headView, pullableView and loadmoreView. So every pixel of pull forces a full layout of the pullable list. During a refresh the fragments clear their list before the new rows come in. A ListView laid out at that moment probably sees its adapter out of step with what it last knew about, and it refuses the layout. I could try to make each fragment keep its adapter in step, but that means auditing every fragment, and the layout would still re-lay out the list far more often than it needs to.

Instead, onLayout will place the three children at fixed positions: the head just above zero, the list at zero, and the footer just below the list. A new private move() will then apply pullDownY + pullUpY as translationY to all three. The touch handlers and the reset runnable will call move() in place of requestLayout(), so pulling no longer lays out the list. onLayout still runs for other reasons, so it must end with move(), or a layout in the middle of a pull would snap the views back to zero. Translation also shifts hit-testing, so taps still reach the shifted list. A test should pull and release while a tab's list is being emptied and refilled, let the looper run some frames, and check that the rows are shown with no exception.